Our GenericArrayTypeImpl classes canonicalize, compare and print types through the project's own TypeUtils helpers, and GenericArrayTypeImpl2 also uses AppHandler, instead of Gson's. Array types should behave exactly as Gson's own type handling does, so that equality, hashing and printing stay consistent wherever these types meet Gson.

Right now GenericArrayTypeImpl stores its component type through TypeUtils.canonicalize. Its equals accepts any GenericArrayType and checks it with TypeUtils.typesEqual, and toString prints TypeUtils.typeToString of the component followed by "[]". GenericArrayTypeImpl2 has the same shape, but its equals calls AppHandler.typesEqual. So two classes meant to be interchangeable use two different equality helpers, and none of the helpers is the one Gson uses. I'm pointing all three operations at com.google.gson.internal.$Gson$Types: canonicalize, equals and typeToString. It is an internal Gson package, but its semantics are exactly the ones we want to match. Keeping the local helpers and fixing them would leave us with two implementations that can drift apart.

The null check and hashCode (the component type's hashCode) stay as they are. I should still look at whether TypeUtils or AppHandler.typesEqual have other callers once these go. Tests should check that equals holds against a Gson-produced GenericArrayType with an equal component, that hashCode matches for equal instances, and that toString gives "java.util.List<java.lang.String>[]" for a List<String> component.